In the main activity's onCreate, the toolbar, view pager and tab layout lookups still carry explicit casts on findViewById results. These casts are redundant and clutter the setup code, and lint flags them. The lookups should read cleanly and behave exactly as before.

onCreate currently fetches the toolbar, the viewpager and the tabs by id and casts each result explicitly to Toolbar, ViewPager and TabLayout. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. I am only dropping the three casts. Rewriting the views with view binding would be a much larger change to the activity, and it is not needed to clear this noise.

Nothing else changes. setSupportActionBar, setupViewPager and tabLayout.setupWithViewPager keep their current order. The existing comment still applies: setupWithViewPager takes tab titles from the adapter, so it must run after setupViewPager. I should confirm the fields are still declared with those concrete types, because inference depends on the declared field type. A check should show that the activity still builds and that the tabs and toolbar title appear as before.